The ad callback and manager names in the blood-tracker app are unclear: banner results arrive in ramSmallBloodAd, interstitials in ramBloodBigAd, and BloodAdManager has qqqqqqLiveData, checkcheckAdPool and loadAllAdAd. Give them names that say what they do, so the ad flow is readable without changing any behaviour.

MainActivity's onStart clears adLayout when BloodSwitch.isBack is false and Repository.bottom_ad is on, then registers itself with BloodAdManager.setSmallAdListener. The banner comes back through ramSmallBloodAd from SmallCallBack, which calls showBloodAd and requests a relayout of navLayout. The "ram" prefix says nothing about what the callback does. The callback's real job is to show or hand over the ad, so renaming it showSmallBloodAd, and its sibling ramBloodBigAd to showBloodBigAd, fits. I'm keeping the work to renames and not reshaping the callback API, so nothing else moves.

Because SmallCallBack and HugeBloodCallBack are interfaces, every implementer has to change together: MainActivity, ExitDialog, both history adapters and RecordsActivity. The call site in BloodAdManager changes too, and so do the comments that mention the old names. The manager's odd names, qqqqqqLiveData, checkcheckAdPool and loadAllAdAd, get cleaned up at the same time. Callers of checkAdPool and observers of adTagsLiveData elsewhere in the project probably need updating as well. A build that compiles is the main check. A test could confirm that MainActivity's adLayout still gets the banner.